Building SendManualAttendance.Params without a schedule currently fails. The builder throws a NullPointerException as soon as a null scheduleId is passed, and build() rejects a missing one. A manual attendance request with no schedule selected therefore never reaches the use case's own validation, which should answer with a NoScheduleSelectedException instead of a crash. scheduleId should be optional on Params. Equality and hashing should still behave correctly when it is absent. Every other field should stay required and non-null.

Right now the AutoValue Params treats scheduleId like every other String. The builder's scheduleId setter throws "Null scheduleId", build() adds " scheduleId" to the missing-properties message, and equals and hashCode call scheduleId.equals and scheduleId.hashCode directly. Because of this, the use case cannot even be handed a Params without a schedule. A caller, or a test that builds Params with a null schedule and expects NoScheduleSelectedException, hits a NullPointerException at construction instead. The fix belongs in Params, not in the callers. The schedule check should happen in the use case, where the other rules for type, time, manager and reason already produce typed exceptions.

So I make scheduleId nullable in this class only. The setter simply stores the value, build() stops listing scheduleId as missing, equals treats two nulls as equal and otherwise delegates to equals, and hashCode contributes 0 for null. Every other field keeps its null checks and missing-property reporting. I also update the class comment so it no longer claims every String field is non-null. The abstract scheduleId() accessor in SendManualAttendance.Params probably needs a @Nullable annotation so the two stay consistent. I still need to check that, and whether create() reaches the builder setter.

A test should pin down three things. A null schedule must produce NoScheduleSelectedException from provideObservable without any call to DataManager. A valid schedule must still send exactly once. Two Params that differ only in a null versus a non-null schedule must compare unequal without throwing.